On the ad editing screen, a user can pick an image and press submit before compression of that image has finished. The upload then sends a stale compressed file from an earlier pick, or none at all. If a user picks a second image quickly, the compression of the first can finish late and overwrite the result. A failed compression is silent. Submitting should always use the compressed copy of the image currently selected. It should wait for that compression to finish, and the user should be told when it fails.

Right now `luban(imgPath)` starts an asynchronous Luban compression. Its `onSuccess` writes `file.getPath()` into `lubanUrl` unconditionally, and `onError` does nothing. Nothing resets `lubanUrl` when a new compression starts, so it keeps the path from the previous pick until the new one succeeds. The submit handler checks the text fields and then shows the dialog and uploads. It has no idea whether a compression is still running. That causes three problems: submitting mid-compression uploads the old file, a slow callback from an earlier pick can replace the newer result, and an error leaves the old path in place with no feedback.

I'll clear `lubanUrl` and raise a `compressing` flag at the start of `luban`. Both callbacks will compare the captured `imgPath`, now final so the anonymous listener can use it, against `selectImg` and return early if the user has since picked something else. Only the callback for the current pick clears `compressing`. On error it also shows a "图片压缩失败" toast. A stale callback does not clear the flag, because the current compression still owns it. In submit, after the existing field checks, I return with a "please wait" toast while `compressing` is true. I prefer a flag to checking `lubanUrl` for emptiness, because the filter and the size threshold mean an image may be used without a compressed copy. Whether submit then falls back to `selectImg` still needs a look.

Tests should cover these cases: submitting during compression is blocked; a late success from an earlier pick neither sets `lubanUrl` nor clears the flag; and an error resets the flag and shows the toast.